On the home screen, tapping either of the two topic images before the home data has finished loading dereferences a missing home bean and crashes the app. An early tap on either image should simply do nothing until the data has arrived.

In the click handler, the case for the first topic image and the case for iv_hot both read mHomeBean.getTopic() and start ChannelActivity with the topic id parsed through Integer.valueOf. The existing comment says this assumes homeDataSuccess has already run, but nothing enforces that. So a tap that passes the StringUtils.isNotFastClick check while mHomeBean is still null throws a NullPointerException. The fix is to return early in each case when mHomeBean is null, placed after the fast-click check. I'll reword the comment to say that a tap before homeDataSuccess does nothing.

I'm keeping this to a plain null check. Tapping with fewer than two topics, or with a topic_id that doesn't parse as an integer, still fails. The comment keeps those requirements stated, and they probably need their own look later. A test should tap each image while mHomeBean is null and confirm that no activity starts and nothing crashes. It should also confirm that once data has loaded, each image still opens its topic: index 0 for the first image and index 1 for iv_hot.